The app's server hosts are hardcoded across the REST services and the timelapse image loader. Traffic cannot be pointed at another backend, such as a test or self-hosted server, without editing every URL. All of them should follow one configurable server address.

Today TimelapseLongClickListener builds the timelapse GIF address from a fixed vendor host plus the device id and a ".gif" suffix, then hands it to Glide with a Bearer header. The REST service constructors each set rootUrl to their own literal host. Those hosts are not all the same: several vendor and device-cloud domains appear. I want every outgoing URL to go through one shared rewriting helper, ServerAddress.rewrite, in the common package. I could instead swap in a single base-URL constant. But the original hosts differ per service, and keeping the literal URLs with a rewrite step preserves the default behaviour when nothing is configured.

In this file the change is one step after the URL is assembled, so the device id and path stay intact and only the host part should change. The Bearer header still travels with the rewritten URL, so it will reach whichever server is configured. The other service constructors need the same wrapping. I also need to check for any remaining hardcoded hosts elsewhere. A test should pin down two things: an unconfigured rewrite returns the URL unchanged, and a configured one replaces only the scheme and host while keeping path and query.